In the member-grid fragments, the loop that turns each JSON member into a GridTwoPojo uses a misleading local name. Here it is called `movie`, and elsewhere it is `recycl` or `av`. These names say nothing about what the object is, so the parsing code is harder to read and to compare across screens. The object should have one clear, consistent name in every fragment, with behaviour left exactly as it is.

Inside the response loop, each JSONObject from the array becomes a GridTwoPojo named `movie`. It gets email, phone, member id, cover image, role, city (from `member_belong`), name, and an icon built by prefixing `img_url` to `member_image`. It is then appended to `gridTwoPojoList`. The name `movie` was probably carried over from another project, and it misleads anyone reading a member-listing screen. The sibling fragments have the same problem with `recycl` and `av`, so I'll rename all of them to `gridTwoPojo`. That matches the type and sits naturally beside `gridTwoPojoList`.

This is a pure rename. The setter calls, their order, the values passed, the single-image prefixing, and the add to the list all stay the same. The variable is local to the loop body, so nothing else can depend on it and no other code needs changing. I don't want to restructure the parsing into a shared helper yet, because the fragments differ in fields: this one reads `member_belong` for the city, and the last-check fragment sets no city at all. That is a larger change to make separately. No new test is really needed. The project should still compile, and the existing grid should show the same members, icons and cover images as before.